In the workout level dialog of WorkoutNewMainActivity, the local variable for the second radio button (the intermediate level) is named `interner`, which is misleading and looks like a typo. It should read clearly as the intermediate option so the dialog code is easier to follow and maintain.

When the level dialog opens, the code looks up four radio buttons from the dialog: `beginner`, `interner`, `advanced` and `all`. It then gives each of them the FiraSans-Regular typeface. The name `interner` sits between beginner and advanced and is bound to `radioButton2`, so it probably stands for the intermediate level and is just misspelled. Nothing breaks because of it, but it reads poorly next to its well-named neighbours.

I'm renaming the local to `intermediate` and updating its one use, the `setTypeface` call. It is a method-local variable, so nothing else in the file or project can refer to it. I'm leaving the view ids like `radioButton2` alone, since they are defined in the layout and renaming them would reach beyond this class. There is no behaviour change, so no test is needed beyond checking that the activity still compiles and the dialog still shows four styled options.